Shared constants and helpers such as the page fetch size, screen height, response-code check and text shortening still live under the odd name `Candy`. That name says nothing about what it holds. The app's activities should refer to them under a clearer, descriptive name so callers read sensibly.

Today `LiveGroupHistoryActivity` imports `com.android.travelorange.Candy` and passes `Candy.FETCH_SIZE` as the page size to `liveGroupHistoryList`, together with `currentIndex` as the offset. Other activities use the same holder for `FETCH_SIZE`, `screenHeight`, `assertRespCode` and `simpleText`. The name is unclear for a bag of app-wide constants and utilities. I'm renaming the holder to `Const` and updating every reference. I could add a typealias or keep a forwarding `Candy` object, but that would leave two names for one thing. A clean rename is simpler and costs little, since only imports and qualified references change.

In this file that means swapping the import and the `FETCH_SIZE` qualifier. Pagination logic, the `requestIndex` capture and the success handling stay as they are. The declaring file and every other caller, including the activities not listed here, have to move in the same step, or the build breaks. There is no behaviour to test beyond the project compiling. The paged requests should still send the same page size.